Undo does not bring back a reference on objects that keep it only in a private field and expose no getter of the member's name. A connection's parent is the clearest case: after setting its parent twice and undoing, the parent should be the first one again, but it comes back empty. Those objects have a setter for the member but no matching getter; for parent, getParent belongs to the model and means something else. Undo needs to see the real prior value of such members so reverting a change restores what the user had.

When readValue gets a feature that is not a ValueAccess, or whose read gives null, and the object has a setter for it, it looks for a get or is accessor of the member's name. If it finds neither, it returns null. Undo probably captures the old value through this method, so for a member with a setter but no getter it records null, and undoing writes null back. The parent of a connection hits this: it is set through setParent and read back through getParentReference. A getter named getParent would be the model's own, so there is none to find. That is why undo empties the parent instead of restoring it.

The object still holds the value in its own field, named after the member in camel case. So when no getter exists, I will read that field by reflection. The list-member lookup further down already walks the class hierarchy for a field of that name, from getClass() up to but not including ChangeContext. I will move that walk into a private helper that returns the accessible field, or null. readValue will use it to read the value, and the list lookup will use it in place of its own loop. I prefer this to adding getters or a special case for parent. It keeps the fallback general for any member kept in a field, and keeps the reflection in one place.

Some edge cases. Where no class below ChangeContext declares the field, the result stays null, as it does today. The helper stops at the first class that declares the name, so a field that hides one further up wins. For list members this is slightly stricter than before. The old loop skipped a field that was not a List and kept searching upward, while now a non-List field of that name ends the search with null. I accept that, since I don't expect one member name to map to fields of different types in one hierarchy. An IllegalAccessException is wrapped in an IllegalStateException, as the list lookup does now. The readValue doc comment should mention the field fallback and the parent reason.

The cursor frame host's slot references are named with a _slot suffix. They should drop it so the member name matches the setter and field, for example "primary". A test should set a connection's parent twice, set a cursor frame's primary twice, and undo each. It should then check that getParentReference and getPrimary return the first object.